The string helper used across the app has an unreadable single-letter name, StringHelper.o, and so does its Kotlin extension form, .o(). Call sites read as cryptic checks, such as whether an album has a cover, whether a picked media path is usable, or whether a widget background was chosen. Reviewers can't tell what is being tested without opening the helper. The helper should carry a name that says it checks for non-empty text, and every caller should use that name. Behaviour at the call sites must not change.

Right now this activity calls StringHelper.o in three places. updateAlbumCover uses it to tell that an album already has a cover and stops there. The header binding uses it to decide between loading imgUrl with Glide and showing the fixed default icon. The media-result handler uses it to pick a path: the compress path if the item is compressed, then the cut path if it was cut, else androidQToPath. The comments next to those checks also say "StringHelper.o", which doesn't describe anything. The fix is to give the helper a real name, isNotEmptyText, and keep its logic as it is.

I'm renaming rather than adding a wrapper or alias beside the old name, so the opaque name doesn't hang around and invite new callers. That means every caller has to change together. Besides the StringHelper.o calls, there is an extension form imported from com.umeng.analytics.util.notch (used as imagePath.o() in MatterDialogUpdate). Its import needs to change to isNotEmptyText too. Other activities, DeskUSendActivity, LoverCertificateActivity and AwWidgetEditBySActivity, also call StringHelper.o and need the same edit. That includes a KDoc comment in AwWidgetEditBySActivity that mentions the helper. StringHelper.g is being renamed to encodeEmoji alongside this. I still need to search the project for other callers, including Java ones, and confirm nothing is left on the old names.

The path-selection order must stay exactly as it is in each file, even though the files differ from one another. Here, cut or androidQToPath overrides compressPath. In MatterDialogUpdate, cut wins over androidQ, which wins over compressed. I'm not touching any of that. Null inputs such as imgUrl or androidQToPath should keep going through the helper just as they do now. Tests should check that the renamed helper still returns the same results as before for null, empty and non-empty strings. They should also check that the album header still falls back to the default icon when there is no cover URL.